The translations response handling in LandingViewModel checks for a "not modified" reply by comparing the status code to a bare 304. That magic number hides the intent. The check should read as the named HTTP status it means, with no change in behaviour.

Right now the handler in LandingViewModel compares response.code() to a literal 304. When they match, it reuses the translations that translationsManager already holds and writes nothing. Any other non-successful status goes to the same path as a failed request. The comment beside the check explains the 304, but the condition itself is a bare number, and a reader has to know what it means.

I want the condition to say what it tests, so I'll use the standard constant HttpURLConnection.HTTP_NOT_MODIFIED from java.net. It needs a new import. That constant is already in the JDK, so it's a better choice than defining a private constant of our own. The value is still 304, so the branch order and behaviour stay exactly as they are. Nothing else needs to change. Existing tests for the 304 reuse path should keep passing unmodified.